The account update screen still relies on Hilt's implicit superclass rewriting and calls the account view model through getter methods. The other account and wod-details screens are moving to the explicit-base-class form of Hilt entry points and to reading the view model's state as properties. This screen should follow, so it still compiles and keeps its injection.

Today UpdateAccountFragment is annotated with a bare @AndroidEntryPoint and extends BaseAccountFragment directly, passing R.layout.fragment_update_account to it. That form depends on Hilt's bytecode transform to swap in the generated superclass. The sibling fragments (ChangePasswordFragment, InformationFragment, PreferencesFragment, ScoresChartFragment) name their real base in the annotation and extend the generated Hilt_ class, so this one should match. I give BaseAccountFragment::class as the annotation value and extend Hilt_UpdateAccountFragment with the same layout id. That works only if Hilt generates a constructor that takes the layout and forwards it to BaseAccountFragment, and I still need to confirm that. The @Inject requestManager field should keep being injected through the generated class.

The view model now exposes dataState and viewState as properties, as ChangePasswordFragment and InformationFragment already use dataState. So subscribeObservers reads viewModel.dataState and viewModel.viewState instead of calling getDataState() and getViewState(). The observer bodies stay as they are, including the one-time consumption of the data event. Any other caller of the old getters probably needs the same move. A test should launch the fragment under Hilt and check that requestManager is injected and that both observers still fire.